The awards/jobs section's test only covers how the tabs look while the section is on screen. It never checks what happens when the user leaves the section and the main screen replaces it. The test should confirm that the section is really unbound in that case, so a stale or leaked fragment gets caught.

The test in AwardsJobsTest sets up the hub fragment in an activity. It then checks that the selected tab's icon gets the dark color filter and the unselected one gets the light `bg_subtitle_dark_gray` filter, both with `PorterDuff.Mode.SRC_IN`. After those assertions it stops. Nothing covers the point where the user navigates away and the section is replaced. That is where a section that keeps a child fragment manager or listeners alive would show up as broken.

I'll extend the same test rather than write a new one, because the `hub` and `activity` it already builds are exactly what's needed. To mimic the main screen replacing the section, I remove `hub` through the activity's support fragment manager. I use `commitNow` so the state change happens synchronously before the assertion. Then I assert that `hub` is either detached or no longer added. Accepting both outcomes keeps the test valid whether the surrounding code detaches or removes fragments. This file needs no production change. I'll still look at whether the hub actually clears its child manager on removal, since the new comment claims it does.